Every request the API client sends carries an extra header that identifies the SDK by name and version. That header is not wanted on outgoing calls. Requests should go out with only the accept and authorization headers, and with the same timeouts and body handling as today.

Right now `SimulaApiClient` builds each `HttpURLConnection` the same way. It sets 10_000 ms connect and read timeouts and an `Accept: application/json` header. It then adds an `X-Simula-Sdk` header built from `SimulaAdSdkInfo.SDK_NAME` and `SimulaAdSdkInfo.VERSION`. It adds `Authorization: Bearer` only when `apiKey` is non-null, and writes a body only when one is given. The SDK header is the only reason this file imports `SimulaAdSdkInfo`. Dropping the header also drops that import, so the networking client no longer depends on the version-info object.

I could keep the header and make it conditional, or move its value somewhere else. The simplest outcome is to stop sending it, and that avoids adding another toggle. Other code probably still uses `SimulaAdSdkInfo`, so I leave it alone; only the import here goes. A test should pin down that a request carries `Accept` and, only when `apiKey` is set, `Authorization`, and that it no longer carries `X-Simula-Sdk`.